The follow-up form has a child expiry date, but saving it doesn't store it the way the other dates are stored. Admission, release, visit and weekly follow-up dates are saved in SQL date format. The expiry date entered on the form is not converted, for both new and edited follow-ups. It should be saved in the same format as the other dates, for example 2024-03-20, so records stay consistent and queryable.

Right now both the add path and updateMaster build the FollowUp from the UI with dt.mapper.ModelFromUI and then call dt.tools.setSqlDate with a fixed list of field names: AdmissionDate, ReleaseDate, VisitDate and WeeklyFollowUpDate. The comment even says only these four are converted. ChildExpiryDate is not in that list, so whatever the picker leaves in the field is stored as is, unlike the other dates. The simplest fix that fits how the code already works is to add ChildExpiryDate to the array in both places. A separate conversion step only for this field would be unnecessary. I'll also reword the comment so it stops claiming a fixed count of four.

Both arrays have to change together, or an edited record would store the expiry date differently from a new one. An empty date probably stays empty, since WeeklyFollowUpDate is expected to save as "" when unset. That is worth confirming for the expiry date, which most likely shows only for some child statuses. In the form test I set ChildStatus, pick 2024-03-20 for ChildExpiryDate, and assert that the stored value is "2024-03-20".